The menu animation listeners mix callback names (onProgress here, onUpdate/onStart/onEnd/onCancel elsewhere), and RandomUtils is imported from two different packages. Both should be unified into one shared utility package and one callback naming scheme, so listeners compile and actually get called.

ScreenAddListener extends AnimationAdapter and overrides onProgress(float) to set owner.rotation. It also imports RandomUtils from math.util, while other classes use util.math. I am moving RandomUtils into com.jalvaza.common.util and renaming the AnimationListener callbacks to onAnimationUpdate, onAnimationStart, onAnimationEnd and onAnimationCancel. That means every subclass and implementer has to follow. These include ExpandListener, CollapseListener, SlideIn/SlideOut, ScreenRemoveListener, PageStepListener, the show/hide listeners and WidgetDragListener.

The risky spot is this class, because its onProgress has no @Override annotation. Once AnimationAdapter no longer declares onProgress, the old method would still compile but would silently never run. Renaming it here to onAnimationUpdate keeps the update reaching owner.rotation. Adding @Override would also be worth doing so a future rename fails loudly. Other subclasses without the annotation probably need the same check. The rotation computation itself stays as it is. A test should drive an animation through the adapter and assert that the update callback reaches this listener and writes owner.rotation.